HomeAdActor no longer compiles now that the banner and home ads use the shared overlay base, whose show and hide hooks have different setter names. Its close and open listeners must again be wired to both ads, so the home scene still hears when an ad appears or goes away.

Today HomeAdActor creates a BannerAdActor and, when showHomeAd is set, a FullAdActor("Home"). It adds both to the scene and passes closeListener and openListener through setCloseListener and setOpenListener. BannerAdActor now extends Panel, which exposes the hooks as setOnShow and setOnHide, both taking a Listener<Panel>. The old setter names are gone, so these calls break. FullAdActor probably moved to Panel as well, but I still need to check that.

The fix is to rename the calls. The close listener goes to setOnHide and the open listener to setOnShow. I am not adding adapter methods with the old names to the ad classes. I also need to check that closeListener and openListener are typed so they fit Listener<Panel>. BannerAdActor shows itself through a CallAction on its first act, after it is added. Because the listeners are set right after addActor, they still catch that first show. A test should check that showing and hiding each ad fires the matching listener.